The locate-button click listener on the guide map refers to its toast message and button icons by raw numeric resource IDs. These numbers are opaque and unreadable, and they silently point at the wrong resource once the resource table is regenerated. Refer to the "location not found" string and the locate/reset icons by their symbolic resource names so the listener stays correct and readable.

Right now GuideMapLocateClickListener calls fragment.getString(2131886531) for the toast it shows when fragment.currentLocation is null. It also calls locateButton.setImageResource with either 2131230977 or 2131689488, depending on fragment.pendingRefresh. These literals are IDs generated at build time. Nothing ties them to a named resource, so any added or removed resource can shift them. The toast could then show the wrong text and the button the wrong image, or the call could fail outright. A reader also can't tell which icon means "reset" and which means "locate".

I'm replacing them with R.string.location_not_found, R.drawable.group_locate_reset for the pending-refresh state, and R.mipmap.group_locate_button otherwise. The icons really do live in different resource types, drawable and mipmap, so I keep that split. Each constant has to match the literal it replaces. I still need to confirm these names exist in the resource files and resolve to those IDs today. The class needs an import of com.dallavel.nmns.R. The toast's duration is still the literal 0, meaning short, and the permission and navigation logic is untouched. A check should confirm the toast text when no location is available and the icon shown for both values of pendingRefresh.